The JobsTest suite fails now and then for no real fault. In a long run, MicroEmulator sometimes starts a MIDlet whose splash Timer never fires, and one job test fails at random. Flaky failures like this should not break the build. A job that is really broken must still fail.

Every job test in JobsTest runs through RunOnLineMidlet, the way MicroEmulator starts it from a JAD, and everything runs in one JVM. About one launch in thirty, the MIDlet's splash Timer never runs and no MIDletTimer thread is alive, so that test's assertions fail. The cause seems to be in the emulator, not in the job code, and I probably can't fix it from here. So the cheapest honest fix is to run a test once more when it fails that way.

A JUnit TestRule, written as a lambda that returns a Statement, wraps each test. If the first evaluate throws an AssertionError, it writes the description and the first error to System.err and evaluates again. It catches only AssertionError, so other exceptions still fail at once. It retries just once, so a job that is truly broken still fails on the second run, and that second failure is what gets reported. Nothing else in the file needs to change.